The event-tracking SDK's parameter names don't match what they carry. IFTDSdkApi and its implementations use names like userid, loginfrom, acode, createTime, resumeTime and couponsCode for values sent as channel, name, way, intime and outtime. Callers can't tell what to pass. The names should match the keys the HTTP API sends, with any documentation updated so nothing describes the old names.

In PELDEVOServiceApi, tracklevelin and logEventLogin each carry a Javadoc note. One says the agency's trackLevelIn sends its createTime and resumeTime as intime and outtime. The other says the session create and resume times are sent as intime and outtime. Those notes exist only because the callers' parameter names differed from the wire keys. Once FTDHttpAgency takes inTime and outTime in logEventLogin, the same rename is planned for its trackLevelIn, and IFTDSdkApi declares inTime and outTime, the translation the notes describe no longer exists. Their mention of createTime, resumeTime and session create/resume would point readers to names nobody uses. So I drop both notes here rather than rewrite them. The HttpKeyName annotations already say what each argument is sent as.

The method signatures, the HttpKeyName values and the argument order in this interface stay as they are. The change is only to naming and documentation, so the request keys must not move. The other implementations, such as AdjustReflectUtil, get the same renames, and I still need to check any remaining IFTDSdkApi implementers. A test should check that the values passed to logEventLogin and trackLevelIn still arrive under the intime and outtime keys, in the same order as before.